In app settings, the "Change password" row is shown only to signed-in Guest users. That is backwards: Guests should never see it, and every other signed-in user should. Regular account holders currently have no way to reach the change password form from settings.

In MainSettingsItem, the ChangePassword entry builds its visibility as isAuthenticated && isGuest, and the comment above it says the same. So the only signed-in users who see the row are Guests, who probably have no password to change, and everyone else is hidden from it. The fix is to negate the guest check, giving isAuthenticated && !isGuest, and to rewrite the comment so it matches. I leave isAvailable alone because it still depends on allowAuthDetails and isChangePasswordEnabled(). Hiding the row from signed-out users also stays as it is.

A test in SettingsScreensTest should prove the path end to end for a non-guest user. It signs in as Aroha with signInAsAroha(), which is probably a regular account, and opens MainSettingsActivity on the "app-settings" route. It then clicks the row whose text is "Change password" and waits on the main looper until edittext_current_password appears. A useful companion check is that a Guest does not see the row.